Add-ons such as the Lightspeed WMS GetFeatureInfo add-on still declare `plugInto` against the concrete `LucyEnv` class. They should take the `ILcyLucyEnv` interface, like the other add-ons moving to it. That way add-ons can be plugged into any environment implementation, not just one class.

Today `TLcyLspWMSClientGetFeatureInfoAddOn.plugInto` overrides the superclass method with a `LucyEnv` parameter and imports `com.luciad.lucy.LucyEnv`. Several other add-ons are switching to `ILcyLucyEnv` at the same time: the TEA tools, GeoJSON, ECRG, E57, connection and WMTS GetFeatureInfo. The base `plugInto` in `ALcyLspFormatAddOn` is probably changing too. If so, this override has to match or it stops compiling as an `@Override`. The fix is to swap the import and the parameter type. Nothing in the body needs to change.

The body keeps its order. `ProductComponents.checkAvailable` for `WMS_CLIENT` still runs first, then the early class loading. The body probably only passes the environment on, so the narrower interface type should be enough. I still need to check that nothing in the rest of the method calls a `LucyEnv`-only method. A compile of the whole add-on set is the main test. A behavioural check could confirm that a missing WMS client still fails before anything is registered.